The daily quest mapper no longer builds against the current shared game models. The bonus field on DailyQuest and the lookup helper on DailyQuestStatus now go by different names. The mapper needs to be brought in line so daily quests map and compile again.

Right now DailyQuestValueModelMapper.map fills DailyQuest through a named argument luckyWheelBonus and resolves the status with DailyQuestStatus.fromCode. Across the codebase these shared types are being brought to a consistent API. Fragments assign luckyWheelBonus and gameName as properties, and the loaders are now loadingSource. Status enum lookups are being renamed too, though not to one name: CellStatus now uses fromCode and PromoCodeStatus uses getStatus. In this project DailyQuest's constructor parameter is bonus, and DailyQuestStatus exposes fromValue, so the old call sites probably no longer resolve. The fix is to rename the named argument to bonus and call fromValue.

The mapping logic itself stays the same. A null luckyWheelBonus still falls back to LuckyWheelBonusModel.empty, null quests to an empty list, a null minSumBet to Double.defaultDouble(), and a missing status code to -1. I still need to check that fromValue treats -1 the way fromCode did, most likely by returning an unknown value rather than throwing. A test should pin down that fallback and the empty-bonus default.